The background picker adapter and the Login screen each turn a stored background name ("@drawable/…") into a drawable id with their own inline lookup. That duplication invites drift. Both should resolve the name the same way, through one shared helper, with no change in behaviour.

In ChangeBackgroundAdapter's getView, the preview image gets its drawable from getResources().getIdentifier, called on linearLayoutResName with the "@" stripped, a null type and the package name. Login's showBackground repeats the same expression for the saved preference. The "@" has to be removed because Robolectric's identifier lookup does not skip it, so any copy that forgets this breaks under tests. I'm putting the lookup in one static method on Utils that takes a Context and the name and returns the id, which is 0 when nothing matches. Both callers will use it. This follows how Splash.isXlargeScreen is being shared with the messaging service.

The adapter keeps passing the result straight to ContextCompat.getDrawable, so an unknown name behaves exactly as before. Login keeps its null check on the preference before calling the helper. A test should check that "@drawable/x" resolves to the same id as "drawable/x" and that an unknown name gives 0.